On the chapter-reward screen reached from a stream curriculum (the "STREAM_CURRICULUM_CHAPTER_REWARD" case), the screen only closes. The learner lands back where they came from and has to find the next chapter by hand. After a stream chapter reward, the next chapter's lesson should open automatically so learning carries on. When the reward screen was reached from an assessment, it should keep its current behaviour and just close.

Today the "STREAM_CURRICULUM_CHAPTER_REWARD" branch in ZenlaLiaActivity calls finish() and does nothing else. `currentlySubjectLearningHelper` already knows the current chapter through getChapter(). Its findChapter(moduleId, taskId, id) can locate the following chapter, and selectChapter marks it as current. LessonActivity.createStreamTopicIntent takes a curriculum id, a chapter id, the stream's resUrl and a StreamTaskFetchData. So I plan to chain these: resolve the next chapter, select it, build the intent and start it, then finish() as before. I will skip all of this when EXTRA_FROM_ASSESSMENT is true, because in that flow the caller manages what comes next and should not get an extra lesson on top.

Many of the fields involved are nullable. The chapter's moduleId and taskId feed the lookup. The found chapter's streamId, moduleId, taskId and curriculumId feed the intent. I do not want a crash or a half-built intent, so I will use ?.let chains for the lookup and a run block that returns null early if any field is missing.

One thing still needs a look: startActivity is given a nullable intent, so I have to confirm how a null intent is handled there. Whatever the outcome, finish() always runs.

Tests should cover three cases:
- With the assessment extra set, no lesson launches and the screen finishes.
- When a next chapter resolves, it is selected and LessonActivity starts with the "lessons" fetch type and the right ids.
- When any id is missing, the screen simply finishes.